When several Robolectric test classes run in one test run, the ones that each start their own replacement server break. DataRepository keeps the server address it first reached for the whole run, so later classes end up talking to a server that an earlier class has already stopped. Every test class should share one server for the whole run, so results do not depend on which class runs first.

Right now DataLayerTest, like MarketPaymentTest, has a companion object that calls ReplacementServer.start(0) in @BeforeClass and server.stop() in @AfterClass. Port 0 gives each class a fresh port. DataRepository appears to be a process-wide singleton that keeps the base address it first reached. So the second class to run gets a repository still aimed at the first class's server, which is already stopped. New classes such as MoreTabTest and FirstLaunchTest go through DataRepository.api too, which makes the clash more likely.

Resetting DataRepository between classes would mean touching app internals. A simpler fix is one server for the whole run, kept in AppTestSupport. Each test class then reads that server through a private getter in place of its lifecycle hooks, and the JUnit class-level imports and the ReplacementServer import go away. Because the server is now shared, any state one class leaves in it is visible to the next. Tests should check changes relative to a baseline, not absolute values. The tests should also pass in any class order.